The live screen test is order-sensitive. It attaches the BrowseFragment to the activity before the repository data has loaded. The focus that the first attach posts then lands on the search entry of a still-empty list instead of the selected category, so focus-dependent assertions later in the test can break. The test should check the real post-load focus.

Right now the test calls activity.setContentView(live) first and only then waits with settle until live.epgView.rows is non-empty. Attaching the view posts a focus request. At that moment the category list is still empty, so focus rests on the search entry. Anything later in the test that depends on which category holds focus, such as playChannel, locking, or key navigation, then starts from the wrong place. I am inferring that from how the focus post seems to behave, and it is worth confirming in BrowseFragment.

The simplest fix stays inside the test. I let the fragment load its rows while detached, then call setContentView, then call settle() again so the posted focus runs against the populated list. I won't change BrowseFragment so that it re-focuses after loading, because this change is only about making the test reflect the normal loaded-then-shown case. The existing assertions on the category names and the EPG row titles stay as they are. They should still pass, because the data is already loaded before attach. A comment explains the ordering so nobody swaps it back.